Scheduling a procedure has several faults. The saved list of calendar event ids is not a readable list, so nothing can use it later to find the events this app created. When reminders are switched off, the procedure time passed on to Summary is probably left unset or stale, even though the date and time were chosen. A notification row with both a before and an after offset is ordered by its earlier alarm rather than its later one. Several database and calendar cursors are never closed. The saved ids should read as a plain comma-separated list, like "1,2,3". Summary should always get the real procedure time.

Today the "calids" preference is written by calling toString on a String array built from idarrayList. Java arrays do not override toString, so the stored value is a type-and-hash string and none of the ids can be recovered. I want the ids joined with commas. TextUtils.join does this directly. The scheduling test should check that three created events leave "1,2,3" in the preference.

notizerotime, the procedure start taken from procCal in epoch ms, is assigned only inside the toggleButton.isChecked() branch. Every hour-based alarm is an offset from it, but it is also what Summary receives as "time". With reminders off, Summary probably gets zero or a leftover value instead of the chosen time. Moving the assignment above the branch costs nothing, because procCal is already set at that point. Summary's class comment should change too, so it no longer says "time" is 0 when reminders are off. The reminders-off test should probably check that Summary shows the time.

In the loop over tblnotification rows, the before branch runs whenever BeforeHrs is above 0. A row such as Upper Endoscopy's 1-hour-before row, with both a before and an after offset, goes down that path, so it is ranked by its earlier alarm. I want that row ranked by its after alarm, which is its later one. So the before branch should only take rows that have no positive AfterHrs. This ties in with the edit screen, which has to count an extra cancellation code for such rows so that deleting the procedure clears both alarms. The test for that procedure should keep the offsets -480, -60 and 75 minutes and assert that no alarms remain after a delete.

Separately, the cursors c, cur and curs in this screen are never closed before myDataBase.close() or after the calendar query. I'll close each one once it has been read, matching the same cleanup on the edit screen.